The contact row class for the Gasuri list, along with sibling row classes, subclasses the composable function type `@Composable LazyItemScope.(Int) -> Unit` and overrides its `invoke`. That pattern is fragile. The row should stay a plain class that still renders by index. Tapping a saved contact should keep opening the add-member flow.

Right now `GasuriContactItem` extends `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke(scope, index)`. Implementing a composable function type from a class depends on how the Compose compiler lowers those types. The other row classes also go through that lowering. `GroupMemberItem` goes further and casts to a four-argument function with the composer and change flags. I'd rather drop the supertype. I'll keep the same entry point as a `@Composable operator fun invoke(scope, index)`, so callers can keep calling the instance like a function. Whether every call site still resolves needs a check. Before, the class was usable where a function type was expected, and now it is not.

Inside the row, the remembered click action for contacts that are in the agenda (`tieneEnAgenda`) moves from `ContactClickAction` to `AgregarMiembroAccion`. It takes the same arguments: numero, nombre, viewModel, nombreContacto, context and mostrarAgregarMiembro. Rows for numbers not in the agenda still get no clickable modifier, and an out-of-range index still throws. A test should check that a known contact's tap leads to the add-member flow and that unknown numbers stay inert.